Several views and list adapters in the library, including the detail search info layout, look up their layouts, view IDs and the tag icon bitmap through `com.elrerel.lib.R_2` rather than the library's ordinary `R` class. These resource references should point at the library's standard `R` class instead. Then inflating a layout, finding its child views and decoding the tag icon all rely on the same resource table that the app uses at runtime. They should no longer depend on a separate class whose relationship to that table is unclear.

In this layout class, `getLayout` returns `R_2.layout.rt_layout_detail_search_info` and `initView` fetches the icon, title, tags, reward and step views with `R_2.id.*`. While building the tag spans, the tag icon is decoded from `R_2.mipmap.rt_img_pass`. The other detail layouts, the home menu adapter, the task list adapters and the task list card do the same. It is unclear why a second resource class is used. If its values ever differ from what `R` holds at runtime, `findViewById` could return null, the wrong layout could be inflated, or `decodeResource` could return no bitmap. Everything that follows in these classes, such as setting the step text color or scaling the bitmap for each tag, assumes those lookups succeed.

I'll switch the import to `com.elrerel.lib.R` and replace every `R_2.` reference with `R.`, keeping the resource names exactly as they are. I'm not generating or maintaining a second mapping, because then two sources of truth would have to stay in sync. Library `R` fields may not be compile-time constants, so I still need to check that no affected code uses these IDs in a `switch` or an annotation. The replacements in this file are plain method arguments and return values, so they are fine.

Every resource name used here has to exist under `R`. That includes the `mipmap` entry, not only the layouts and ids. Any leftover `R_2` import anywhere in the module would keep the old class referenced, so I'll search the whole project for it. A test should inflate this view and assert that the five child views are non-null. It should also check that a `TaskInfo` with several tags produces one image span per tag from a successfully decoded bitmap.